On the thumbnail home layout, the buttons along the top are plain text buttons showing only each entry's title. Each one should be a real thumbnail, the entry's image with its title below it, and the buttons should share the row's width equally. Tapping one should still scroll the list to that entry, which must keep working.

Right now YLHomeThumbnailFragment builds a LinearLayout of android.widget.Button views, one per entry, each with its text set to entry.title and a ThumbnailButtonClickListener for its position. I want to build each one with YLHomeFragment.entryView at size 48 instead, keeping the same click listener, and give it LinearLayout.LayoutParams with zero width and weight 1 so the buttons split the row evenly. Reusing entryView keeps the thumbnails consistent with how entries look elsewhere, rather than building a separate image-plus-label view. The Button import then goes unused.

This breaks HomeLayoutStartTest.thumbnailButtonShowsItsEntryWhoseTapRedirectsToItsLink. Its page lookup finds a TextView that is not a Button with the text "Shop". Once the button is no longer a Button, that lookup would match the button's own label and return non-null before any tap, so assertEquals(null, page()) would fail. I'll scope page to the RecyclerView and search for "Shop" inside it with row. For the tap, I'll use StartSupport.tapText on the root view and assert that it returns true, so the test fails clearly if nothing was tapped. The test still checks that the entry appears only after the tap and that clicking it redirects to /api/pr/2.